The datastore browser treats every level alike. Inside a datastore it still shows Capacity and Free space columns, which only make sense for the datastores themselves, and it lists the contents with the datastore node builder. I want the top level to keep listing datastores with capacity and free space. Inside a datastore it should list folders and files the way the disk browser does, with a size column, so users can see what each file takes.

Right now the method that fills the browser wrapper always adds the name, capacity and freespace columns. It always sets the nodes from DatastoreBrowserUtil.getBranchNodes, whatever level the view is showing. The base data item of the view carries a "fileType" value, and "root" marks the datastore list. So I can branch on that value. At root I keep the capacity and free space columns and getBranchNodes. Everywhere else I put a fileSize column labelled by the "vm.common.datastore.browser.column.size" message and build the nodes with getDiskBranchNodes, which the disk browser already uses. That is better than a third builder, because the two listings should look the same. The message key must exist in the bundles, which I still need to check. The cast to DynaDataItemBean assumes the base item is one; that is probably true for this view. I also need to confirm that a missing fileType falls to the file branch as intended.

There is a related catch in the view's search spec. It only narrows the query when fileType is a typeMapping key, so "root", "datastore" or "other" list every file. Without that, folder levels here could come up filtered or empty. A test should pin root to three columns with datastore nodes, and a folder to name plus size with disk-style nodes.